The project does not build. Across the activities, dialogs, adapters and chart marker views, view lookups and click-handler comparisons refer to view IDs through `R.ViewIds`. The generated resource class has no such nested class, so every one of these references fails to compile. The task dialog for task 23 is one example: its close button, photo, list and confirm button all use it. The wanted outcome is that each of these references points at the view IDs Android actually generates. The screens then compile and behave as before, finding the same views and responding to the same clicks.

In `BaseTask23DialogActivity`, the setup code looks up `iv_task_23_dialog_close`, `iv_task_23_dialog_photo`, `rlv_task_23_dialog_list` and `tv_task_23_dialog_confirm` through `R.ViewIds`. `onClick` then compares `view.getId()` against `R.ViewIds.iv_task_23_dialog_close` and `R.ViewIds.tv_task_23_dialog_confirm`. Android's build generates view IDs under `R.id`, so `R.ViewIds` does not resolve. I don't know where the odd name came from, but it stops compilation here and in every other class that uses the same form.

The fix is to replace `R.ViewIds` with `R.id` in each reference and keep the ID names exactly as they are, since they should match the `android:id` entries in the layouts. An alias class named `ViewIds` would also make things compile, but it would duplicate generated constants and drift from the layouts. Switching to view binding is a larger change than this task needs. The `onClick` comparisons have to change too. If only the `findViewById` calls were fixed, it would still fail to compile. A project-wide search for `R.ViewIds` should turn up every remaining use, including files I haven't opened yet. Each ID name also needs checking against its layout. If a name is missing from the layout, `R.id` won't have it, and I'll hit a separate compile error.

Behaviour otherwise stays the same. Only an `imgUrl` exactly equal to `""` hides the photo. `layoutNum` "1" or "2" still sets the column count, and any other value sets no layout manager here. Close still sets `RESULT_OK` and finishes unless it was a fast double click. Confirm still returns early on a fast double click. A clean build is the main check. Beyond that, a UI test should open the dialog and check that close finishes it with `RESULT_OK`, which confirms the IDs resolve to real views and that the click routing matches.